The question-tree node handlers and the Registry are full of unexplained numbers: back-navigation modes (0, 1, 2), the "OK" button value, input-type codes, the timestamp value type and the CRUD tree type. Callers have to guess what each number means, and comments are the only guide. The magic numbers should be replaced with named meanings so the navigation and input code can be read and maintained safely.

In SetAttributeNode, `input(int inputType, Object data)` treats 0 as the confirm button. Anything else completes with back mode 0. `completeAnswer` checks `value.getType() == 5` to stamp the current time, and it completes with `userInput ? 0 : 2`. The Registry reads those same back values. In `getBackNode`, 0 is a normal entry and 1 means you cannot go back past it. Subtree and start nodes are recorded with 2 so that going back skips them. Nothing ties the numbers in the nodes to the numbers in the Registry except the convention. The parameter name `inputType` is also misleading, because it actually carries the button pressed.

I'll name these values once in NodeCallback as ALLOW_BACK, DISABLE_BACK and SKIP_BACK. Every node and the Registry can then share them. I'll rename the parameter to `button` and compare against OK. I'll use Value.TIMESTAMP in place of 5, Revision.CRUD in place of 3, and UserInput constants for the input types. The sibling nodes (SelectObjectNode, PrimitiveNode, SelectManyNode, ShowAttributesNode) need the same treatment. The named constants have to keep the exact numeric values, or the history entries break. A test should check that the constants equal 0, 1 and 2, and that back navigation still skips the SKIP_BACK entries and stops at DISABLE_BACK.